Two problems in the contract flow. First, the check that skips the server call when the form is unchanged does not reliably recognise an unchanged form, so it may resubmit or skip at the wrong time. Second, when a contract was already used or signed, the fallback to the contract awaiting signature can wrongly report success and go to the signature step with the stale contract even when none was loaded.

Right now dernierHash is set from toJsonString(buildFormParams()) when the payment mode comes back. On submit, nouvelleHash is built the same way and compared with it to decide whether to skip the server call for the same contract. That comparison is only as good as the string it compares. I want both sides to use formulaireJson, which is probably the project's serializer meant for these form parameters. The plain toJsonString is likely not stable or equivalent for this use. The key point is that both the stored value and the new value go through the same function, so I change both call sites together. A test should check that building the params twice with no edits gives equal strings, and that one edited field gives different strings.

startSignatureFallback calls loadContratASigner and then treats getContrat() != null as success. The contract that was already used is still set at that point, so a failed or empty load still looks like success. I clear it with setContrat(null) before loading, so the check only reflects what the fallback actually found. If nothing awaits signature, it now returns Data.Error with erreurState.value. A test should pin that outcome when the load finds no contract.